In the post image transform of the friends-posts adapter, the scaling code names its values a, b and c. Nobody can tell at a glance which is the target width, the source height or the source width. The names should say what each value is so the aspect-ratio math can be checked and maintained. Behaviour must not change.

The transform in LoadAllFriendsPostsAdapter scales the source bitmap to a fixed width of postWH. It copies postWH, source.getHeight() and source.getWidth() into doubles a, b and c. It then computes targetHeight as (int)(a*(b/c)) and passes postWH and targetHeight to createScaledBitmap. The existing comment explains why doubles are used: integer division would collapse a 1440/1080 ratio to 1. But a reader has to map a, b and c back to width and height to check the formula. I'll rename them to targetWidth, sourceHeight and sourceWidth. This matches the descriptive-name cleanup in the other adapters, such as subComments and loadedImage.

I keep the doubles, the expression order and the int cast exactly as they are, so every result stays bit-for-bit identical. Folding this into an integer expression or reordering it could bring back the truncation the comment warns about. The existing comment's example, postWH 720 with a 1080×1440 source giving 960, is the case a test should pin down. Nothing outside this method references these locals.